The audio cache service has several bookkeeping faults. Asking to download a file that is already cached still puts the service into the foreground and never leaves it. A status change made while a save is in flight is treated as saved, so a later "save only if changed" skips it. A download for another cache file whose key is also in the current map can autoplay twice. Download error broadcasts carry the error message where the file key belongs. A load whose result is dropped leaves the service still marked as loading. These should all behave correctly.

Right now, once the pending check passes, the request path calls showForegroundNotification before it checks the cache. The comment there says every call past the pending check increments activeDownloads, and only the downloader, updater and cancel callbacks bring the count down. But an item that is already cached, with its file present, returns before any download starts. None of those callbacks ever runs, so the count stays up and the service stays in the foreground. I'll move the notification call, with its comment, into the branch where caching is enabled and the item is set to QUEUED. That way the count only goes up when a download really begins. A test should request the same URL twice: the second request should give STATUS_CHANGE:READY, and the service should end up out of the foreground.

The save confirmation has a race. hasChangesSinceSave compares lastChangeTime with lastSaveTime, and the SAVED handler sets lastSaveTime to the moment the reply arrives. A change made after the saver has written the file, but before its reply is handled, then looks saved even though it is not on disk. I'll record saveStartTime just before the save service starts, and set lastSaveTime from that value when the reply comes back. A change made while the save is in flight then keeps the flag true. I considered snapshotting lastChangeTime at the start instead, but the start timestamp is simpler and matches how the comparison already works. Edge case: a change in the same millisecond as the start. Whether that counts depends on how hasChangesSinceSave compares the two values, which I still need to check. The test should set a status, start a save, and wait for the saver to write the file. It should then change the status before SAVED is pumped, run an ONLY_IF_CHANGED save, and assert that the file on disk holds READY.

In the DOWNLOADED handler, autoplay runs earlier when the current map holds the key. If the download is tagged with another cache file, though, all the original extras, autoplay included, are forwarded to AudioCacheUpdater, which can autoplay a second time. I'll keep forwarding the extras, since the updater still needs them. When currentCache contains the key, I'll override AUTOPLAY to false. Dropping the extras entirely would lose the other data the updater relies on.

The error broadcast currently puts the downloader's message in the FILE extra, so listeners can't tell which item failed. I'll put the message in ERROR_MESSAGE and the key in FILE, while the generic branch keeps an empty FILE. Receivers that read the message from FILE will need updating. I still need to look at who listens for the ERROR broadcast.

When a load finishes after the user has switched keys, the result is dropped, but loadingFilename keeps its value. Anything that checks it probably then believes that file is still loading and won't start it again. I'll clear it, but only when it still matches the dropped file, so a newer load that has since replaced it stays untouched.

Outside this class, FileDownloader copies the original intent's extras with putExtras, which probably fails when an intent has none, such as a bare CANCEL. I'll guard those copies, make the reporter's cancelled flag volatile since it's set from another thread, and have onHandleIntent skip CANCEL, because onStartCommand already handles it. A test should send a CANCEL with no extras and check that the downloader stops itself.